On the send-to-bank screen, the form can pass validation when no bank is chosen, or when the bank field holds text that matches none of the fetched banks. The form should block sending and show "Select the recipient's bank" on the bank field, and clear that error once the user edits the field.

The validation in SendToBankActivity checks the account number (length must be in 4..15), the account name and the amount, and marks isValid false with an error on each field's layout. It never looks at the bank picker, act_send_to_bank_banks. So an empty entry, or free text in the autocomplete, goes through. I add a check that the typed text equals the name of some entry in banksList, and set the error on atl_send_to_bank_banks. I do not just test for non-empty text, because the autocomplete accepts any typed string, and a name not in the fetched list gives no bank to send to. Like the other fields, the bank field needs an onTextChanged hook that clears its error.

The test waits until the banks adapter is set, so the list has been fetched. For both "" and "Unknown Bank" it fills the other fields with valid data and asserts that the bank error message appears, and after the loop it asserts that no dialog is shown.